The Drive client always talks to the root URL baked into the app resources. That means pointing the app at a different Drive replacement, such as a local stub server, needs a rebuild. Testers want to override the URL at runtime through a preference, and the built-in value should stay the default.

Right now initializeDrive builds the Drive v3 client with setRootUrl taking R.string.drive_root_url directly. The endpoint is fixed at build time. Switching between the real service and a stub server on the machine means editing resources and reinstalling. I want a runtime override that costs nothing when it is unused. The lightest place for it is the default SharedPreferences, which the context already gives access to. I read a string under a namespaced key, com.beldator.sa.survey.GoogleDriveRootUrl, with a null default. If that returns null, I fall back to the resource string, so the existing behaviour is unchanged for anyone who has not set it. The KDoc needs updating to describe both sources.

A few edge cases. An empty string stored in the preference is not null, so it would be used as the root URL. That is probably acceptable for a tester-only knob, but worth noting. The URL is read each time a client is built, so a change takes effect on the next initializeDrive call rather than for clients that already exist. PreferenceManager needs importing; which package the project uses still needs a look. A test should check two things. With the key unset, the client's root URL equals the resource value. With the key set, it equals the preference value.